WarLastFragment can crash with a NullPointerException when its page lifecycle callbacks (start, stop, resume, destroy) fire before any response has created the adapter, for example when the page is shown or torn down before data arrives. These callbacks should do nothing until the adapter exists.

Right now onPageStart, onPageStop, onPageResume and onPageDestroy each forward straight to the adapter. The comment above them admits they have no null check and assume a response has already created the adapter. That assumption breaks with lazy loading. The host can drive page callbacks while the request is still in flight or after it failed, and then the adapter field is still null and the call throws. In particular onPageDestroy can easily run on a page that never loaded.

I'll guard each of the four callbacks with a plain null check and reword the comment to say they do nothing until the adapter exists. I could instead create an empty adapter up front, but that changes when the adapter is built and what it shows, which is more than this needs. A skipped onPageStart is probably fine if the adapter picks up the page state when it gets created, but that still needs a look. A test should call each callback before any response arrives and expect no exception. It should also check that the calls still reach the adapter once it is set.